PhotosAdapter and DynamicPhotoAdapter each carry their own identical copy of the loop that drops a removed position's ImageView and renumbers the later ones. The two copies can drift apart. Both adapters should share one implementation with unchanged behaviour.

Today both removeItem overrides call super.removeItem. Each one then removes the index from imageViewSparseArray and walks the array. For every key greater than the removed index, it takes the value out and puts it back under key - 1, so cached views follow their items as they move up. The code is word-for-word the same in both adapters, apart from the parameter name. Both extend RecyclerBaseAdapter, so that is the natural home for a single copy.

I'll add a protected static generic helper there that takes the SparseArray and the position. Being generic means it isn't tied to ImageView. It needs an android.util.SparseArray import in the base class. I'll move the loop as it is rather than rewrite it, so this stays a refactor. Each adapter's own follow-up logic, the placeholder handling, stays where it is. A test should remove a middle, the last, and an absent position, and check which keys remain afterwards.